When a user takes a photo from the attachment edit screen and Android destroys the activity while the camera app is in the foreground, the returned photo is lost. The screen comes back but no longer knows where the captured image was written. The photo should still be attached after such a recreation.

The activity keeps the target file location for a camera capture in the field cameraImagePath. This is probably set just before the camera intent is launched and read back in onActivityResult. It is a plain instance field. If the system kills the process or recreates the activity while the camera is open, for example to reclaim memory or after a rotation, a fresh instance is built and the field is null when the result arrives. The captured file then cannot be found or attached. The fix is to carry the path through the instance-state Bundle. I'll write it in onSaveInstanceState under a private key and read it back at the very start of onCreate, right after super.onCreate. That placement matters because onCreate returns early when sessionData is null, and the path should be restored in either case.

A null path is fine to store and restore, since Bundle handles null strings. A persistent store would be overkill for a value that only lives for one capture. A test should simulate recreation between launching the camera and receiving its result, using a "don't keep activities" setting or a scenario recreate, and check that the path survives so the image gets attached.